When the main screen has been closed, new-message notifications posted by the background notification service on Android 8.0 and later can fail to appear or play the chosen bell. Their channel is probably only created when the main activity starts. Notifications should show with the user's selected sound even when the main screen is not open.

In NotificationMsgService I get the channel id from ChatDataUtils.getMessageBell(IMKitClient.getUserInfo()), so the channel is named after the selected bell sound. On SDK 26 and up I then post to that channel. The comment I'm adding points out that MainActivity.createNotifyChannel builds the same kind of channel, but the service doesn't create one itself. If the user has just changed their bell, or the main screen has been closed, the channel for that id may not exist, and Android won't show a notification for a channel that doesn't exist.

Before posting, I'll look up the channel with getNotificationChannel. If it's null, I'll create it with IMPORTANCE_DEFAULT and the bell_default label, and set its sound to the raw resource that matches the channel id. I'll check for null first and not recreate the channel every time, so I don't overwrite a channel that already exists. I'll keep this in the service and not lean on the activity, because the service can run when the activity isn't alive. One edge case: if there's no raw resource with that name, getIdentifier returns 0, and the sound URI won't point to any resource. A test should close the main screen, switch the bell, post a message, and confirm the notification appears with that sound.